The personal-info step of the accompany auth flow needs to upload the strength picture the user picked on the picture page. Today its bottom bar gets a different upload view model, which never receives that picture, so submitting cannot upload it. The bar also calls logging and dialog-builder members under names that no longer match what the rest of the code offers. The bar should use the shared picture state of the auth activity, upload the chosen picture on submit, report a failure once, and keep its audit and feedback dialogs working as before.

Right now the bottom bar controller gets an `UploadViewModel` from `ViewModelProviders.of(fragment.getActivity())` and observes its `getPicUrlLive()` and `getErrorLive()` with the fragment's lifecycle. In `showAuditDialog`, if the auth view model has no picture URL yet, it calls `uploadViewModel.startUpload()`. If there is no voice URL, it calls `applyViewModel.uploadRecord()`. The form goes out only once both URLs are stored. The trouble is where the picture comes from. The picture page publishes the chosen bitmap, or the text of an earlier upload, into the activity's shared picture view model, and this controller asks for a different class. It probably gets an instance that holds no bitmap, so it has nothing to upload.

The fix is to request that shared picture view model from the same activity-scoped provider. It already exposes `getPicUrlLive()`, `getErrorLive()` and `startUpload()` with the semantics this controller expects. The URL is posted on success and a failure message is posted on the error live data. Pointing the import, the field type and the provider call at it keeps the observers `onPictureUrlReady` and `showUploadError` wired as they are. I am keeping the field name `uploadViewModel`. It still describes what the controller does with it, and renaming it would touch every call site for no behavioural gain.

I also considered keeping a separate upload view model and copying the bitmap into it from the picture page. That means two sources of truth for the same picture and an extra hand-off that could run out of order. Reading from the model the picture page already writes to is simpler, and it keeps the upload result visible to every fragment in the activity. The existing comment about activity scope and fragment-lifecycle delivery already describes that.

Two smaller mismatches come along with this. The logger calls pass a lowercase `tag`, and the field this class is meant to log under is probably the `TAG` constant, so those five calls should use it. The dialog builders in `showAuditDialog` and in the feedback dialog call `setPositiveAction` and `setNegativeAction`. The setters the builder offers are named `setPositiveClickListener` and `setNegativeClickListener`, the same names used elsewhere in the dialog code. The callbacks stay the same: `controller::onAuditConfirm`, the static `onAuditCancel`, and the lambda that forwards `type` to `onFeedbackConfirm`. I still need to check that the builder type used here accepts those two-argument callbacks under the new setter names, and is not limited to `View.OnClickListener`.

For edge cases, `startUpload()` returns without doing anything when no bitmap is set. It then posts neither a URL nor an error. If the auth view model has no picture URL and the user never picked a picture, the waiting dialog may have nothing to close it. That path deserves a look, even though this change doesn't alter it. The upload callbacks use `postValue`, so results arrive on the main thread for the observers. A failed bitmap save uses `setValue` synchronously inside `startUpload()`. `uploadFailToastShown` is reset per attempt, so a picture failure and a voice failure together still produce one toast. A repeated `startUpload()` cancels the previous task first.

A test should check these things. After a bitmap is set on the shared model from another fragment, submitting calls the upload, and the resulting URL reaches `onPictureUrlReady`. A failed upload shows exactly one failure toast even when the voice upload fails too. When the auth view model already holds a picture URL, no upload starts. The audit dialog's confirm and cancel, and the feedback dialog's confirm, still call their handlers.